On the more-tools screen, the recommended-games list and the banner carousel misbehave. Each page of games joins the list from a background thread, so the list's data can change while the adapter is being read. The carousel assumes exactly four banners, so with fewer it moves to empty slots instead of wrapping. It also keeps ticking after the screen is closed. A page that fails to parse stops paging for good. I want the list to fill only from the main thread, the carousel to cycle through however many banners arrive and stop with the screen, and tests that hold all of this in place.

Today the fragment's worker thread parses a page into childList and calls dataList.addAll directly. Only afterwards does it send an empty message 20, whose handler calls adapter.notifyDataSetChanged. The list backing the adapter is therefore changed off the main thread, before the adapter is told. ScrollTask advances currentItem with modulo 4, a value tied to the four dots rather than to the banners actually loaded. onDestroy unregisters the receiver but leaves scheduledExecutorService running, so ScrollTask keeps posting message 22 after the screen is gone. If parsing throws, the empty catch leaves hasMore false, and the scroll listener never asks for that page again.

I'm moving the append onto the main thread. The worker sends message 20 carrying a copy of the page, a new ArrayList of childList, because childList is cleared right after sending. The handler then adds that copy to dataList just before notifying the adapter. Posting a Runnable would also work, but message 20 already marks "a page is ready", and its handler already re-enables paging, so the data can travel with it. ScrollTask takes its modulo from lunbos.size(). That lets two banners wrap from 1 back to 0. Whether ScrollTask can ever run while lunbos is empty still needs a look. onDestroy shuts the executor down. In the catch I set hasMore back to true, so the next scroll to the end retries the page.

For tests, the first builds the screen, sleeps a second, and asserts the adapter count is still 0. If the page were appended off the main thread, the count would already be non-zero without the main looper running. It then waits for the count to reach 10. The second serves a response with two banners from a local HttpServer, reached through the http.proxyPort property. It waits for an adapter count of 2, then for the current item to move to 1 and back to 0. That wrap is exactly what modulo 4 breaks. It taps the pager and checks that the started activity's Resolve has Pid "201". Finally it destroys the screen and reads scheduledExecutorService by reflection to assert isShutdown.

The fragment is fetched through the support fragment manager by R.id.youxituijia_id before destroy, so the field can still be read afterwards. Other test files are being adjusted alongside this. The services tests probably cover similar main-thread handling, and the storage figures in the screens test change too. Beyond keeping the suite green, those don't affect this file.